The app keeps its own copies of generic helpers such as AlertDialogUtils, StringUtils, DateUtils, JsonUtils, SecurityUtils and ResponseBean in the m packages, next to the shared s packages. We want callers to use the shared s versions so each helper has only one copy to maintain.

This activity imports AlertDialogUtils and StringUtils from com.sellalio.app.hzr.m.util. Other classes import the same helpers, plus DateUtils, JsonUtils, SecurityUtils and ResponseBean, from their m packages. The shared com.sellalio.app.hzr.s.util package now provides AlertDialogUtils, with showConfirmDiaLog overloads, showSingleChoiceDiaLog and the Executor and CallBack interfaces. So I can repoint the imports instead of keeping two copies in sync. LocalSaveUtils, ActivityFactory and ToastUtils stay on their m imports here. Those classes are probably app-specific and not being moved.

The s versions have to keep the method names and signatures this activity calls. I still need to check each call site against the new classes. That includes the Executor and CallBack callbacks, and any StringUtils method that may have been dropped. Every other file that imports the m copies has to change as well, or the m classes must stay until none remain. A build that compiles without the m helper imports, plus a quick check that the dialogs still show and fire their callbacks, covers this.